When only one of cacheWidth or cacheHeight is given for an image that has a 90° or 270° rotation, the missing side is computed from the unrotated decoded dimensions. The result is a distorted or wrongly sized output. The missing side should follow the aspect ratio of the image as it is displayed, after rotation.

Right now, when one of cacheWidth or cacheHeight is null, the other side comes from options.outWidth and options.outHeight using integer math. Those bounds belong to the raw, unrotated image. Yet the comment a few lines further down says the targets are given in the rotated orientation. So for an image where needSwapAxis is true, giving only cacheHeight derives the width from the wrong ratio. A 400x200 raw image displayed as 200x400 with cacheHeight 100 gets width 200 when it should get 50.

The fix is to take rotated dimensions first, swapping outWidth and outHeight when needSwapAxis is set, and derive the missing side from those. Swapping the targets afterwards would not work, because the code below already handles moving from rotated targets to bitmap space. Only the source dimensions are wrong. The integer division stays as it is. The comment should now mention the rotated aspect ratio. A test should cover a swapped-axis image given only cacheHeight, one given only cacheWidth, and a case where needSwapAxis is false, which should still give the same results as today.